When no "test_cp" config is stored, getTestCPPlacement builds its fallback placement by round-tripping AdsInventoryItem.EMPTY through Gson. That is wasteful and indirect. The fallback should be built directly and still come back inactive, with the same defaults EMPTY carries.

Today, when the "test_cp" preference is missing or empty, getTestCPPlacement creates a Gson instance and serializes AdsInventoryItem.EMPTY to JSON. It then parses that JSON back into a new object just to get a mutable copy, and sets active to false on it. The only point of the round trip is to avoid mutating the shared EMPTY. Constructing a fresh AdsInventoryItem gives an independent object without the JSON work. This relies on EMPTY probably being a plain default-constructed instance. I still need to check how EMPTY is defined to confirm the two match field for field. If EMPTY sets non-default values, a bare constructor would drop them.

I prefer this to adding a copy constructor or clone. A new instance is simpler, and the doc comment can describe it as a new item with EMPTY's defaults. A similar Gson round trip of EMPTY lives in the other AdsInventoryManager, which assigns item.active directly. It should switch to the same construction so the two stay consistent. A test should assert that the fallback is inactive, that it is not the EMPTY instance, and that changing it leaves EMPTY untouched.